Several names across the codebase are misleading, misspelled or unclear, which makes the code harder to read. Examples are a one-letter static logger named l in the feed storage class, a String parameter written in all caps as KEY, handlOkClick, dilogList, dataExistisPreferences, and a millisecond sum labelled Ns. These should be renamed to clear, correctly spelled names. Behaviour must not change at all.

In the feed storage class, the static MethodLogger created with the label "db init" is called l. It is started and stopped in openDB around opening the database, initDB and the initial loading, but the single letter says nothing about that role, so I am calling it initLogger. removeAllEntriesByKey takes a parameter named KEY, which reads like a constant and sits right next to real constants such as KEY_RSS_SOURCE and DATABASE_TABLE. I am renaming it to key everywhere it appears in that method: the bound query argument and the log message.

The query text, the rawQuery delete and its documented quirks stay as they are. The delete runs only once the cursor is stepped, and getCount is the result row count, not the number of deleted rows. This is a rename pass, not a fix. The same cleanup applies elsewhere: handleOkClick, which also needs every subclass that overrides it updated, dialogList, dataExistsInPreferences and its callers, and logDataMs, since the value is a sum of millisecond diffs. There are also local renames in AlarmStorage and GutscheinListViewAdapter. The only risk is a caller I miss, which would show up as a compile error. Beyond a successful build and existing behaviour staying unchanged, there is nothing new to test.